The file read and write helpers in TfileUtil leak file handles whenever something goes wrong partway through. Each method opens a reader or writer and closes it only after the loop or write succeeds. If a line read or a write throws, the exception is caught and printed, but the stream stays open until garbage collection, if ever. In long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later access to the file. Every helper should release its stream on both the success and failure paths. Callers should see no change in behaviour.

Right now each helper has the same shape. Inside one outer try it builds a BufferedReader over a FileReader or an InputStreamReader with a charset, or it builds a BufferedWriter over a FileWriter, with or without the append flag. Then it loops over readLine or over writerList, or writes a single string, and calls close as the last statement. The catch (Exception e) only prints the stack trace. So any exception thrown after the stream is opened jumps straight past close. Common triggers are an IOException from readLine, a write failing on a full disk, or a RuntimeException from a null entry in writerList. The file descriptor stays open.

The smallest fix that keeps everything else the same is an inner try/finally around the work, with close in the finally. The stream is created before the inner try. If the constructor itself throws, there is nothing to close, and the existing outer catch still handles it. Because the outer catch stays, the methods still swallow and print exceptions, so callers get the same results as before.

I considered try-with-resources, which is cleaner. But it changes the declaration form in every method, and I'm not sure what language level the project builds against. That still needs a look before I'd rely on it. Another option is to declare the reader as null outside the outer try and close it in an outer finally with a null check. That is more code, and close's own IOException would need handling. The nested try/finally avoids both problems, and any exception from close falls into the catch that already exists.

There are two edge cases. First, if the body throws and then close also throws in the finally, the close exception replaces the original one, and only that one gets printed. That is a small loss of diagnostics but no worse than today. Second, in the writers, flush already runs inside the protected region, so close after a successful flush finds nothing left to flush. After a failed write, close may try to flush the buffered data again and throw. That exception is caught and printed like the others. The trim and empty-line filtering in the readers, and the newline appended after each line, do not change.

This has to be applied to all eight methods the same way: the two list readers, the two string-buffer readers, and the four writeFile overloads, with and without append. That way no path is left leaking. Other files do not need to change, since the signatures and return values stay the same.

A test should pin down that the stream is closed on failure. One way is to feed a writeFile list that contains a null element, which makes bw.write throw partway through. After the call, the test checks that the output file can be deleted or reopened. That check is most meaningful on a platform that locks open files. For the readers, the test confirms that normal reads still return trimmed, non-empty lines, so the restructuring does not alter behaviour. It also checks that writes with append set to true still append rather than overwrite.